In PopularityActivity, three toasts (no more data, request failed, all loaded) pass a bare 0 as the duration to Toast.makeText. That is hard to read and trips lint warnings about the duration argument. Please make the intended short duration explicit without changing what users see.

Each of the three Toast.makeText calls in PopularityActivity passes a literal 0 as its duration. The first is in the handler branch that fires on an empty page. The second is in case 2, after gridview.onRefreshComplete(), and it reports a failed request. The third is in the listener that says everything has loaded. The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it because the parameter expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not moving to LENGTH_LONG or adding a helper, because both the displayed text and the duration should stay exactly as they are. Nothing else changes: the list.size() == 0 check, the isRefreshing guard and the message strings all stay put. There is no behavior to test beyond confirming that the toasts still appear briefly. A lint pass should no longer report these calls, though other places in the project probably have the same bare-int pattern and are worth a look.